The referral tests use a polling helper whose name only suits server checks, yet it is also used to wait for local state. Rename it so every wait reads the same. The free-limit add test also needs tightening: it should confirm that the "please buy a subscription first" toast appears, and it should state the "no activity started" check directly rather than through a negated condition.

The shared base class ReferralTest has an instance method serverWaits that wraps TestSupport.waitUntil with a 10000 ms limit. Tests call it for server state, as with onServer and feedbacks, but also for local state such as pref.getAddStatus(). So the name misleads. I am renaming it to eventually and making it static, because it uses no instance state. I am also importing BooleanSupplier instead of spelling out its full name. That touches every caller in the add, archive, change and call tests. In the base class, the shadowOf import probably goes unused and can be dropped.

In ReferralAddTest, the free-limit test waits for the add status to become "false" and checks that the buy-plan dialog shows. It never confirms the toast the user sees, so I am asserting lastToast() equals "لطفا ابتدا اقدام  به خرید اشتراک نمایید.". The text has a double space, and it must match the app's string exactly. I am checking the toast right after the status wait, before dismissDialogs and the second click, so a later toast cannot replace it. I am writing the final check as assertNull on getNextStartedActivity() instead of assertFalse on a != null test, which gives a clearer failure. That drops the assertFalse and assertNotNull imports, if nothing else in the file uses them.